Opening the control panel right after using the Wi-Fi tile is unreliable. If someone taps the Wi-Fi tile, closes the panel, and then drags the edge handle within about a second, the panel does not open. The drag should open the panel regardless of recent Wi-Fi tile presses, so the two controls stop interfering with each other.

On ACTION_DOWN, WifiToggleTouchListener stamps controller.lastPressTime with the current time. In the move branch it checks whether more than 500 ms have passed since then, and if so it hides the panel and opens Wi-Fi settings. That field name suggests it is shared with the gesture handle, which probably keeps its own press timing in controller.lastPressTime. A Wi-Fi tap would then overwrite the handle's timestamp, and a drag that follows soon after gets judged against the tile's press instead of the handle's, so the panel stays shut. I can't confirm this without reading the handle code, so that still needs a look.

I'd rather decouple the two than make the handle ignore recent writes. I'll point the tile's down and move branches at a separate controller timestamp, lastUpdateTime. I need to check that nothing else already reads or writes that field in a way that would clash. The 500 ms long-press behaviour of the tile keeps the same comparison.

The test opens the panel, then sleeps past a second so the handle's own last press is old. It taps the Wi-Fi tile, closes the panel by tapping it, and then drags the handle in steps. It should assert that panelVisible is true.